Several job tests each carry their own copy of the same Robolectric plumbing: launching the manifest's launcher activity and following the activities it starts, idling the main looper until a condition holds, and clicking a row to capture the next started activity. The info screen test also builds its "no custom page" backend by string-replacing text in the sample JSON, which silently does nothing if the file's formatting changes. The info test should use one shared set of these helpers, like the other job tests, and edit the sample event data as JSON rather than as text.

InfoJobTest has private helpers. startApp builds the launcher activity, then keeps idling the main looper and launching whatever shadowOf(app).nextStartedActivity gives, until nothing new has started for 3_000 ms. launch builds and sets up an activity from an intent's component class. settle(done) idles the looper for up to 10 s until done() holds, and opened clicks a row and returns the next started activity. The custom-page test reads sample_event.json from the stubs.backend directory, replaces the literal "custom_page_enabled": true with false, writes a temp file and hands it to Backend. SessionDetailsJobTest and EventAuthJobTest hold near-identical copies, and EventAuthJobTest already has a top-level backend(edit) that parses the sample JSON.

The problem is duplication, plus a brittle edit. If the JSON's spacing around the colon changes, the replace matches nothing, and the test runs against a backend that still has the custom page enabled. It can then pass or fail for the wrong reason.

I'm moving this plumbing into one shared file in the com.ixroro package: startApp, settle(done), a click helper that returns the started intent, and backend(edit). Every job test then imports the same code. InfoJobTest keeps only a one-line opened that delegates to the shared click helper. It sets custom_page_enabled to false through the JSON tree, under the "config" object. The old backend in EventAuthJobTest handed edit the "event" object, so the shared version probably has to pass the whole document. EventAuthJobTest's callers then need to reach into "event" themselves, and that still needs checking. The shared startApp keeps the 3_000 ms quiet default. It also adds a 60 s upper bound and skips the sleep after launching a newly started activity, and shared settle(done) keeps the 10 s cap, so this test's timing should not change.

The custom-page test should still pin down that, with the flag off via JSON, the other info rows show and open their targets. The tests that rely on the old private helpers, SessionDetailsJobTest and EventAuthJobTest, need to be moved over too. I should confirm that their unused imports, such as Looper, File and Robolectric, are dropped.